The parameter tree panel still uses the old document model. It reads a parameter's display text from a `label` field, and it casts entries of the document's rowset map to `RowSet2`. The document now keeps its named queries as `DataSetRef` and gives parameters a `caption`. The panel needs to follow this so that parameter selection and rowset deletion keep working.

In ParamTreePanel, the select-parameter action builds "name,label" strings for SelectParamDialog from each DocParam. Deleting a node under the "rowsets" parent removes the entry from the active document's rowSetMap, keyed by `((RowSet2) tmp).name`. XDoc now declares rowSetMap as name→DataSetRef, and XmlReader stores parameters with a `caption` attribute. So the `label` reference and the `RowSet2` cast probably no longer match the model. At worst the cast would fail at runtime on a DataSetRef.

The fix is small. I use `param.caption` for the dialog text and cast to DataSetRef, which still exposes a public `name`, so the map removal stays keyed the same way. I am not adding any instanceof fallbacks for the old type. Those would only hide a stale model.

Tree population, the dialogs, and other code that fills rowset nodes probably also need to switch to DataSetRef, and I still need to check them. A test should confirm that deleting a rowset node drops exactly that key from rowSetMap. It should also confirm that the dialog shows "name,caption".